The Kotlin widgets and views read configuration from RootFeedManager through property-style accessors such as masterClassTitle and marqueeTitleList. RootFeedManager's accessors are changing to plain getter functions, so these call sites need updating to keep the app compiling, with unchanged behaviour.

In MasterClassWidgetView the bind code reads RootFeedManager.getInstance().masterClassTitle and .marqueeTitleList, then passes them to marqueeTitleView.setPrefixText and setMarqueeList. That property syntax works because Kotlin maps Java getters onto synthetic properties. If RootFeedManager probably becomes a Kotlin class that keeps its accessors as ordinary getX() functions, the synthetic mapping goes away and every such read breaks. I could turn the accessors into Kotlin properties so no caller changes, but the existing getX() functions probably hold logic or have Java callers I don't want to disturb. So I'm calling getMasterClassTitle() and getMarqueeTitleList() directly and leaving the stray semicolons alone.

This isn't one file. Every Kotlin caller needs the same edit, including epaperFeedUrl, homeImpressionDuration, athenaRefreshTime, the bookmark URLs, the stock screener fields and guestPurchaseConfigData. Nullability of the returned values must stay what setPrefixText and setMarqueeList accept. A build plus a check that the master class widget still shows the same prefix and marquee items would pin this down.